The Swing test program for the synchronous short-connection API is hard to read. Its six buttons are called j1 through j6, so actionPerformed shows no link between a button and the operation it triggers. The blacklist commands set bBlackMsisdnType to a bare 1, and the short-message and white-list commands set bMediaType to a bare 1, so a reader cannot tell which type is meant. The management-command result variable is named only ret1. The sample should name the buttons and values for what they are, since partners copy it as reference code. Behaviour must not change.

The test frame for CMSShortConnectionAPI builds a JPanel and six JButtons, each with a Chinese label: add blacklist, delete blacklist, query blacklist, send SMS, send management command, add whitelist. All six share the frame as their listener. actionPerformed compares e.getSource() against j1 through j6 and calls AddBlackMsisdn, DeleteBlackMsisdn, QueryBlackMsisdn, SendShortMessage, MSManageCommand or AddWhiteMsisdn. The only record of which j-number maps to which operation is the order of the constructor calls. Anyone reading the dispatch has to scroll back up to match them, and a slip there would compile without any warning.

I'll rename each field after the operation its button triggers: jbAddBlackMsisdn, jbDeleteBlackMsisdn, jbQueryBlackMsisdn, jbSendSMS, jbManageCommand and jbAddWhiteMsisdn. I'm keeping the "jb" prefix because the long-connection test frames I'm updating at the same time use the same scheme, with jbStart, jbStop, jbSendMMS and others. The three frames then read alike. I'm leaving the grouped declaration on one line as it is. The panel order and labels stay the same, so the window looks the same.

The other readability problem is the magic number. All three blacklist handlers set cmd.bBlackMsisdnType = 1. The whitelist command and the short-message MessageProperty set bMediaType = 1. The protocol classes already define named values for these, so I'll import CPartnerAccessProtocolBasic and CConstantDefine. Blacklist type becomes CPartnerAccessProtocolBasic.ENUM_MMS_BLACK_MSISDN_TYPE_BUSINESS and media type becomes CConstantDefine.ENUM_MEDIA_TYPE_SMS. Before writing them in, I need to check that each constant really equals 1 and has a type that fits the byte-typed fields without a cast. If BUSINESS turned out to be something other than 1, the test would quietly start hitting a different blacklist. The "MMS" in the blacklist constant's name is a little surprising for an SMS test. It is probably the shared blacklist-type enumeration, but I should confirm that it is the type the old value 1 stood for. Using the constants also keeps the sample in step if the protocol numbering ever moves.

In MSManageCommand I'm renaming ret1 to commandRet. The printed fields stay getIResult, getStrErrorInfo and getStrAdditionalInformation. The comment that add, delete and query share the same number ("13800138123"), type and parameter ("TESTFREE") still holds. All three use the same constant, so they keep acting on the same entry.

Nothing outside this file refers to these fields. They are package-private instance fields of a test JFrame, and it's likely nothing else touches them, but a quick search for j1 through j6 on this class is cheap. The two long-connection test frames get the same field renaming in the same pass, and they also pick up the two imports. One of them has a Javadoc comment that says "button j1", which needs to say jbStart instead. Otherwise it would point at a name that no longer exists.

No automated test covers this frame, so checking it means compiling it and then clicking through. Each button should still call the same handler as before. The blacklist add, delete and query should still operate on the same entry and send the same type value on the wire. The SMS and whitelist commands should still carry media type 1. The output of the management command should look exactly as it did.